The full-screen player controls are hard to read and easy to break. They compare playback status against a bare 5, post a bare message 0 with a hard-coded 5 × 1000 ms delay, and set the seek range to a literal 1000. Names are misleading too: a local `inflaterRight`, a local `mScreenBtn` written like a field, a misspelled `initPopuptWindow`, and a click listener named as if it handled item selection. I want this view, and its sibling control views, to say what these values mean, with clear names and no change in behaviour.

The full-screen control view inflates its layout, wires the play, big-play and screen buttons, sets the seek bar maximum to 1000, and builds a definition popup on first use. The play button and doPauseResume both call replay when getCurrentStatus() returns 5, and otherwise doPlayOrPause. Showing the popup removes message 0 and posts it again with a 5 * 1000 delay. The existing comments have to explain each number: that 5 means playback finished, that message 0 fires 5000 ms after the showing, that 1000 is the seek range shared by all three control views. That is a sign the code does not say it.

The numbers are the real problem. The same status check and the same 1000 appear in SmvpMediaControllView and OfflinePlayControlView, and the same status check appears in the progress update in BaseMediaControllView. If the player's state numbering or the seek range ever changes, every copy has to be found by hand. So I want named constants: STATE_PLAYBACK_COMPLETED for the finished status, SEEKBAR_MAX_PROGRESS for the seek range, and FADE_OUT and DEFAULT_TIME_OUT for the popup's auto-hide message and its delay. The other control views reach the status constant through BaseVideoView. Here I write VideoView.STATE_PLAYBACK_COMPLETED, which probably resolves through inheritance, but I need to check that VideoView really exposes it. The handler constants must equal 0 and 5000, or the popup will close at a different time or the handler will not recognise the message. I need to confirm where they are declared and what values they hold before relying on them.

I could add private constants to this file only. The sibling views and the base class repeat the same values, though, so one shared definition is the better choice. That is why the same replacement goes into the other control views and the base progress update in the same pass.

The renames are simple but need care. `inflaterRight` becomes `inflater`. The local `mScreenBtn` becomes `screenBtn`, so it no longer looks like a field. Catch variables `ei` become `e`. `initPopuptWindow` is private, so I only need to fix the definition, its one call site in showPopupWindow, and the comment that mentions it. `MyOnItemSelectedListener` actually implements AdapterView.OnItemClickListener. Calling it DefinitionClickListener, with the field named mDefinitionClickListener in the usual m-prefix style, matches what it does. The registration in initPopupWindow must use the new field name. I will leave the "onItemSelected position=" log text alone, so log output stays the same. I will also update the comments that spell out "message 0" and "5 s" so they name the constants instead.

Behaviour must not move. Setup is still one try block where a failure leaves later widgets unset. The -1 starting value of lastPosition still forces the first pick to call changeDefinition. Picking a different definition still clears every handler message, including the pending auto-hide. A tap while the popup is showing still dismisses it, and if building the popup failed, showAtLocation still throws into onClick's catch. None of this depends on a name.

Tests should pin down the values, because a wrong constant compiles cleanly. The seek bar maximum after setup should still be 1000. With the player in the completed state, pressing play or calling doPauseResume should call replay rather than doPlayOrPause. Opening the definition popup should queue exactly one message of the auto-hide kind, delayed by 5000 ms, and a second opening should replace it rather than add another. Choosing a new definition should still empty the handler queue.